The check-in view model for event tickets no longer builds against the current check-in, badge and network-observer types. Its live data holders have no type arguments. It still uses a dedicated badge observer. It passes named arguments to constructors that don't accept them. It also reads a ticket field that the ticket domain model doesn't expose, and two print chains can't settle on a result type. Separately, the check-in list's swipe-to-refresh has nothing in the view model to call that reloads the first page. The view model should compile cleanly and support that refresh.

Today the view model declares stateLiveData, paginationMetaLiveData, networkLiveData, loadingScreenLiveData and paginationIndicatorLiveData as raw StateLiveData and EventLiveData. The holders are generic, so observers can't know what they receive. The agenda tickets view model is being moved to typed holders in the same pass. I will match it here: CheckInState for the screen state, PaginationMetaUpdated for the pagination meta, NetworkUIModel for network events, and Boolean for the two loading indicators. Then CheckInPageObserver's postValue of a PaginationMetaUpdated lines up with the declared type.

Several calls use Kotlin named arguments: EventIdDomainBody(eventId = ...), BadgeSortDomainBody(eventId, page), and the CheckInPageObserver and CheckInTicketObserver constructors. CheckInPageObserver is a Java class. Kotlin rejects named arguments on Java constructors, and the body types are probably Java too. I'll switch every one of these to positional arguments in the same order, so nothing changes in meaning. For the two page observers I'll check the order carefully. The first-page branch passes loadingScreenLiveData with NetworkObserverMode.ALL. The later-page branch passes paginationIndicatorLiveData with NetworkObserverMode.WITHOUT_OFFLINE.

The badge fetch in setup subscribes with EventBadgesObserver, which takes an extra trailing argument. I want it to report through the same network and loading live data as everything else. The plain NetworkObserver already does that, so I'll subscribe with an anonymous subclass of it using NetworkObserverMode.ALL and drop the extra argument. That is simpler than keeping a separate observer type alive just for one call. getMeldeDor now returns a Single of Object, and the generic observer doesn't care about the payload. The existing comment says repeated setup calls keep earlier subscriptions in the composite until onCleared. I'm not changing that here.

The print chains after check-in fetch the badge config and then either run the print use case or fall back to another value. With GetEventBadgeConfigUseCase now returning a typed Single, Kotlin tries to infer a single result type for flatMap's two branches and can't. Adding an explicit Any type argument to both flatMap calls fixes this without casts, and CheckInTicketObserver doesn't rely on a narrower type. In the check-in body, the ticket identifier comes from the domain model's id rather than ticketId, which it no longer seems to expose. I still want to confirm that id is the reservation ticket identifier the body expects.

doOnError currently calls setError on networkLiveData. Errors can arrive from Rx callbacks that aren't on the main thread, so I'll use postError, which fits the postValue calls the observers already make.

For swipe-to-refresh I'll add a small entry point that calls loadPage with no last page and the refresh flag set. That path uses the full-screen loading indicator and the ALL observer mode. When setup hasn't run, loadPage probably does nothing, because it works through _source. A test should check three things. A refresh posts to loadingScreenLiveData, not paginationIndicatorLiveData. A later-page load uses WITHOUT_OFFLINE and the pagination indicator. The posted PaginationMetaUpdated carries the current page and the inverse of the "more pages" flag.